Coroutine bodies such as LauncherScreenCoroutine2 declare that they implement Y3.p_2, an unclear two-argument function interface, instead of Kotlin's standard Function2. They should use the standard interface so callers and readers see the usual contract, consistent with the other coroutine classes and composable lambdas.

LauncherScreenCoroutine2 extends i_2 and implements Y3.p_2. Its body builds a bit mask from the current text and flags over its modes list and passes it to syncPracticeSelection. The interface name says nothing about what it is. Judging by how it is used for two-argument suspend lambdas and composable content slots, it is probably Kotlin's two-parameter function type. The same swap is being made in the sibling coroutine classes, the theme wrappers, and the composable singletons. So the right move is to implement kotlin.jvm.functions.Function2 here too. Adding another adapter or keeping an alias would leave two names for one contract.

The change here is small. I add the import and change the implements clause, leaving the fields and the invoke logic alone. I still need to check that i_2's create and invoke signatures match Function2's two-argument invoke. I also need to check that any code that calls this class through Y3.p_2 is updated, since anything still casting to Y3.p_2 would fail to compile or fail at runtime. A compile of the whole project, plus a check that the launcher effect still fires and calls syncPracticeSelection with the same mask, should cover it.